Scripts indented with anything other than four-space steps parse wrongly. In a two-space script, a line that steps back out of nested ifs ends up in the wrong block and never runs. An indented section under a line the parser doesn't recognise, such as options:, should not disturb the triggers after it either. Block structure should follow indentation at any consistent width.

Today the lexer emits one INDENT whenever a line is deeper than the previous one, whatever the depth. Going shallower, it emits one DEDENT per 4 columns, and at end of file it drains prevIndent in steps of 4. With two-space steps (0, 2, 4, 6, then back to 2), the way out gives only one DEDENT where two levels close, so a broadcast "after" stays inside "if false". INDENT and DEDENT counts stop matching. I'll keep a stack of the open indent widths instead. Each INDENT pushes the new width. A shallower line pops and emits a DEDENT for every open level deeper than itself, and end of file pops what's left. Then the counts match by construction. The tab-to-four-spaces rule stays, but its comment should no longer tie it to DEDENT counting.

Handling the stack alone isn't enough. parseScript drops an unknown top-level line like options:, but the INDENT after it still has to be consumed somehow. I'll have parseScript parse such an indented run as a block and add its statements to the children, and its doc comment needs updating to say so. What that does with a line like greeting: hello still needs a look. The trigger test should put an options section first and add a two-space command nested three levels deep. It should then assert that only "after" is broadcast, alongside the existing hi, plain and join checks.